When the news list's scroll event fires with an index, the section's scroll handler passes the articles and index to impression tracking instead of scrolling the list, so a scroll request from the hosting activity does not move the list. The scroll event should drive the spec's scroll behaviour. Separately, this class is hard to read and review: parameters are named p, o, k1, o2, o3, locals are arrayOfObject and state2, and there are redundant casts and copies. These should get meaningful names and be cleaned up without any other change in behaviour.

The section routes events through dispatchOnEventImpl by handler id. For id -904793023, which scrollEventHandler registers, it casts the event to IndexHolder and calls handleScroll. handleScroll then calls NewsSpec.trackImpressions with the dispatcher's state.articles and the index. So the scroll request never reaches scrolling logic. It goes to impression tracking, and the list stays where it is. The fix is to have handleScroll call the spec's scroll-to-top routine with the same context, article list and index. I still need to confirm in NewsSpec that NewsSpec.scrollToTop exists with a matching signature.

I could add a new event id or a second handler and leave the impression path alone. But nothing else dispatches to handleScroll, and the handler is named for scrolling. Retargeting the single call keeps the id table and the builder untouched. If impression tracking is wanted somewhere, it probably belongs on its own event, and I should check whether anything relied on this path for impressions.

Most of the rest is renaming for readability, and behaviour should not change. Lifecycle overrides that take a SectionContext get the parameter name c, matching the static helpers. getService and isEquivalentTo take section and other. transferService takes previous and next, which makes the copy direction obvious. transferState uses sourceState and targetState. dispatchOnEventImpl takes eventHandler and event, and the handler factories build a params array. isSameContent and isSameItem take previousItem and nextItem, in step with the renamed NewsSpec methods, so the argument order stays previous then next.

refresh and viewportChanged currently copy this.controller into a local of the same name before passing it on. I will drop that copy and read the field directly. The value is the same, since both methods run synchronously on this instance, and the state local stays. Several casts look redundant. One is (int) on indexHolder.index. Another is (List<Article>) on articleListHolder.articles. A third is (Builder) on this in getThis. Removing the first two is only valid if IndexHolder.index is declared int and ArticleListHolder.articles is declared List<Article>, so I should confirm those field types. If articles were declared Object, taking the cast away would change an unchecked warning into a compile error. The related cleanups in NewsSpec and ProgressLayout, which drop the (Throwable) cast on a null argument and an extra builder local, are the same kind of work.

One edge to watch is the null return path in dispatchOnEventImpl for unknown ids. It stays as the default case, and the case bodies keep their return values: objects for the render and comparison events, and null after the scroll and data-loaded handlers. The Builder's propNames order and BitSet size of 4 stay as they are, so the setter bit indexes still line up. The Builder constructor and init only rename their context parameter.

For tests, the key check is behavioural. Dispatch an IndexHolder through the handler from scrollEventHandler and assert that the scroll routine receives the current state's articles and the exact index. Assert too that impression tracking is no longer called from that path. A regression check should confirm that transferService moves the controller from previous to next and not the reverse. It should also confirm that transferState copies pageSize, articles, fetching and startParam onto the target, and that isSameItem and isSameContent still get their items in previous, next order.